The test helper that brings a given page of an issue into view in PageActivity skips the swipe when the gallery has no adapter yet. If the issue's pages are still loading, it fails for a confusing reason or never reaches the requested page. It should wait for the page list first, so the page-links tests don't fail intermittently.

Right now `show` reads the gallery's adapter once. If it is null, meaning the issue's pages are not listed yet, the helper quietly skips `setSelection` and goes straight to waiting for `frame(p) && shows(p, index)`. When the gallery is later filled, it probably opens on some default page and not necessarily on `index`. The wait then times out with "page N shown", which points at rendering when the real cause is loading order. So the null check hides a race instead of handling it.

My fix is to first assert, with `waitFor`, that `gallery(p).getAdapter()` becomes non-null, and fail with "pages listed" if it never does. After that the adapter can be cast and used without a guard, and the selection happens whenever another position is selected. I prefer this to keeping the null check and retrying the selection inside the later wait, because it keeps the two failure causes apart and reads in order. The doc comment should also say that the helper waits for the listing. Callers that already had the adapter behave as before.